Several fragments, list items, views and animators in the messaging and customer-service modules call utilcode's helpers through unclear names such as u2bf, u2c8, u1d54 and ᵔ, not through the library's public classes. These names are opaque, they differ from file to file for the same helper, and they tie the code to identifiers that the published utilcode API probably does not expose. The wanted outcome is that every dp-to-pixel conversion and every non-empty collection check uses the library's ordinary public utility classes, so the code reads clearly and builds against the normal dependency. Behavior must stay the same.

Right now, in BaseGroupMsgListFragment, the pull-to-refresh header gets 10 dp of top and bottom padding through u2bf.dp2px. The exposure-reporting code guards the banner list, the message list and the built param lists with u2c8.isNotEmpty before it calls BxsStatsUtils.recordExposureEvent. Other classes use the same pattern. BaseExtendMsgListFragment, BaseMessageListFragment, MessageCenterFragment, EmotionIndicatorView and LittleUpAnimator use u2bf.dp2px. FeedbackHistoryItem uses u2c8.isNotEmpty. The two robot text message items use u1d54.dp2px, and InvoiceProgressFragment uses ᵔ.dp2px. So one conversion goes by three different names, and it is unclear what these classes are.

The method names tell me what they stand for. dp2px is SizeUtils in utilcode, and isNotEmpty taking a List is ObjectUtils. The fix is to change the imports and the call sites to SizeUtils and ObjectUtils. One alternative is to write local helpers. Another is a project-wide wrapper class. Both would add code for no reason, since the library already offers these classes and MessageCenterFragment already imports ScreenUtils from the same package. I keep every argument as it is, including the float versus int literals (10.0F vs 10, 9.0F, 1, 64). Then the pixel values and the guard conditions do not change.

Edge cases are small. ObjectUtils.isNotEmpty should treat a null list as empty. The current guards depend on that, both for the adapter lists and for imgUrlList and askImgUrlList in FeedbackHistoryItem. I should still confirm it for the utilcode version in the build. I should also check that the dp2px overload that takes a float returns an int for setPadding and leftMargin. In LittleUpAnimator the result goes to setTranslationY, so the return type matters less there. After the edit, every reference to the old names has to be gone, or the build breaks on an unresolved import. I need to search the project for u2bf, u2c8, u1d54 and ᵔ, because more files probably use them.

For tests, a successful compile does most of the work. Beyond that, a test should check that the header padding equals SizeUtils.dp2px(10) on both sides. It should also check that recordExposureEvent is not called when the banner or message list is null or empty, and is called once with the "icon" or "list" argument when the built param list has entries. In FeedbackHistoryItem it should check that the image rows show only when the URL lists have entries.